When a custom background image can't be decoded, for example because it was deleted, moved, or is unreadable, the result screens and other screens show an empty background instead of falling back to the built-in one. Gallery lookups also leave cursors open. On the correct-answer screen, a sound that fails to load can crash or stall the 5-second timer thread. The screens should degrade gracefully and not leak resources.

In correct_answer, the background code calls BitmapFactory.decodeFile and wraps the result in a BitmapDrawable. decodeFile does not throw for a missing or corrupt file. It returns null, so the catch block that applies the built-in background is never reached, and the layout gets a drawable with no bitmap. The cleanest fix is to turn a null result into a FileNotFoundException right after decoding. That routes it into the existing catch path, so I don't write a second fallback branch. The same pattern exists in congrats, incorrect, wrong, withdraw, theme and MainActivity, so they all get the same guard.

The path lookup leaves its cursor open after reading the DATA column. Wrapping the read in try/finally closes it even when getColumnIndex returns -1 and getString throws. That matters because some callers rely on that throw to fall back. In the timer thread, MediaPlayer.create can return null. Calling start() on null throws inside the try, and the swallowed exception means the screen never moves on to MainActivity. Guarding start() lets the sleep and navigation run anyway, and releasing the player after the wait frees it. Tests should cover a path to a nonexistent file and check that the built-in background appears, and a stubbed null MediaPlayer to check that navigation still happens after the 5000 ms sleep.